Video metadata is spread across several different VideoInfo types. Some code imports the one in `common`, some the one in `media`, and each has its own accessors. Callers working with the same video therefore disagree on how to read its duration. The video-related code should share a single VideoInfo type so that duration is read the same way everywhere.

In FragmentClickSpan, case 1 takes `videoInfo` from the `CutVideoFragemnt` target. It emits `videoInfo.getValue()` when that is non-null and "0" otherwise. That type comes from `common.VideoInfo`. Other code reaches for `media.VideoInfo` through `MediaUtils.getVideoInfo`, or calls `getDuration()` on the common one. Having two types with different accessors is the root of the mismatch. It is also unclear what `getValue()` returns. The field read next to it in CutVideoObserver is duration.

I am consolidating on `app.media.VideoInfo` rather than keeping one of the existing types. It exposes `duration` directly. The fragment's field, CutVideoObserver and EditEraseVideoActivity (which now builds it with `new VideoInfo(filePath)`) all have to point to it together, or the field types will not match. The null branch still emits "0". I should check that `duration` is the string-like value the emitter's consumer expects, since CutVideoObserver parses it with `Long.valueOf`. A test should pin down the emitted value for a known clip and the "0" fallback when `videoInfo` is null.